In NorbetroKeyDataTest, the assertions that check several fields of a captured report build the actual value by hand, concatenating each `report.fields.get(...)` call with a separator. The registration check alone runs over four lines. Some checks join with spaces and others with pipes. This makes the tests hard to read, easy to get subtly wrong, and tedious to extend when a new field is added. I want every multi-field assertion in this test class to read compactly and to use one consistent separator, while checking exactly the same field values as it does now.

Each scenario in NorbetroKeyDataTest fetches a `ReportServer.Report` with `report(n)` and compares a joined string of its fields to one expected literal. The joined string is assembled inline. For registration that means eleven `reg.fields.get(...)` calls chained with `"|"`. The mission, cost, logout and the later registration-with-job checks chain their calls with `" "` instead. The pattern repeats about five times, and the names of the fields being checked are buried in the concatenation noise.

The approach itself is fine: one `assertEquals` per report gives a single readable failure showing every value at once. The problem is only the verbosity and the inconsistent separators. Space is also a poor separator here, because values such as "acc 1" contain spaces. The logout check "2 acc 1" could not tell which field a space belongs to. A pipe is less likely to appear inside a value, and the registration check already uses it.

I'll add a small private static helper to the test class. It takes the report and a varargs list of field names, looks each one up in `report.fields`, and joins the results with "|". It puts the separator before every value except the first, checked by whether the builder is still empty. Appending the result of `get` directly keeps the current behaviour for missing fields: an absent key shows up as "null", just as string concatenation does today. Failure messages therefore stay just as informative. The builder-length test has one quirk worth noting. If the first field's value were an empty string, the second value would get no leading separator. I could track the first element with an index instead, but none of the assertions here expect an empty first field, so the simple form is enough.

I considered separate `assertEquals` calls per field. That is more precise, but it would multiply the assertion count and lose the one-line overview of a report. I also considered `String.join`, which needs the values collected into a list first. The helper with a loop is short and needs no stream or Java-version assumptions.

The expected literals for the space-joined checks have to change to pipes. The values become "m7|MainLine|1|3|25", "buy|买道具|5|0", "2|acc 1" and "2|mage|server|7". The first registration literal stays as it is, because it already uses pipes and lists the fields in the same order. The field order passed to the helper must match the old concatenation order exactly, or the expected strings will no longer line up. Everything else stays untouched: the URL checks, the `answer.contains("\"result\":1")` check, the null user id and channel assertions, and the rest of the class.

No production code changes. What the tests should keep pinning down is that each report carries the right values under the right keys. After the rewrite the same fields are checked in the same order, only with one separator and far less repetition. A quick mental check of each expected literal against its field list is the main verification I need.